When closing and reopening a receipt session for a shift in BaseViewModel, errors are sent through an unclear `f.z` helper imported from `androidx.core.content`. It should not depend on that import. Session errors should reach the existing `errorMessage` LiveData the same way as the view model's other events, so the UI shows them reliably.

In the shift handling in BaseViewModel, a coroutine calls `receiptSessionsRepository.closeSession` and then `openSession(null)`. Each takes an error callback, and both callbacks pass the error to `f.z(it, errorMessage)`. That helper comes from an `androidx.core.content.f` import, and its name gives no hint of what it does. I can't tell from the call alone how it treats `errorMessage`. The surrounding code already posts events directly, as in `printInternalShift.postValue(Event(shiftDocument))`.

I'll have both callbacks call `errorMessage.postValue(Event(it))` and drop the `androidx.core.content.f` import. I'm using `postValue` rather than `setValue` because the callbacks may run off the main thread. I still need to check that `errorMessage` is a MutableLiveData of Event holding the type the callback passes. A test should fail `closeSession` and `openSession` in turn and check that each failure posts one Event holding that error, and that the print events still fire when `shiftDocument.print` is true.